When an account has no token yet, requests built in `SessionStore.call` leave out the token field entirely, so the form body starts with a stray "&" before the first parameter. The request should always carry a token field (empty when there is none), so the body is well-formed and has a consistent shape.

Right now `call` starts with an empty `StringBuilder` and only appends "token=" plus the encoded value when `getAccount(moduleId).token` is non-null. The loop over `params` then always prefixes each non-null pair with '&'. With no token, the body begins with "&name=value", and the token key is missing, which the service probably doesn't expect. I could special-case the first separator inside the loop, but that adds state for a case that goes away if the token field is always written first. So I'll seed the builder with "token=" and append the URL-encoded token, or an empty string when it is null. The '&' prefixes in the loop then always follow a real field.

Edge cases: a null token now produces "token=" with an empty value instead of no field. Params with null values are still skipped as before. A test should check that a null-token call yields a body starting with "token=" and no leading '&', and that a non-null token is still encoded the same way.